The app's dependency component no longer builds against the current classes. Several presenters have moved to other packages, the notification fragment's tab listener has become a presenter that marks notifications as read, and the member-injector helpers for the dashboard activity, the notification fragment and the messaging service now use different method names. The component needs to compile again and hand every screen the same objects it received before. That includes keeping the memoized session manager, RxBus and API interceptor shared, so that screens and the HTTP client keep seeing one instance of each.

Today the component imports ChangePasswordPresenter from changepassword, HomePresenter from home, the notification list presenter and tab listener from notification, NotificationDetailPresenter from notificationdetail, and LogoutPresenter and NotificationPresenter from presenter. Those classes now live in other packages: password, presenter, xe, notification, logout and te. What xe and te stand for is unclear, but they are where the classes now sit, so the imports have to follow them. The injection methods also call helpers by names the injector classes no longer have, such as DashboardActivityInjector.injectCompetency and setPresenter, NotificationFragmentInjector.injectSession and injectTabListener, and MessagingServiceInjector.injectTokenManager.

The old names were also misleading. setPresenter received the session manager, setEventBus the profile presenter, and setRepository the home presenter. The new names say what each field holds: injectLogoutPresenter, injectSession, injectProfilePresenter and injectHomePresenter on the dashboard side, and setSessionManager, setListPresenter and setReadPresenter on the fragment side. I keep every argument in its slot and rename only the call. The job is to compile against the moved and renamed classes, not to change which object reaches which field. Two pairings still need a look against the injector signatures: injectRouter receives rxBusProvider.get(), and injectNotificationPresenter receives provideDashboardRouter(). The same goes for the fragment, where setDataRepository receives the RxBus and setPollPresenter the notification presenter. The compiler will reject a real type mismatch, but matching types would not prove the pairing is right.

The tab listener's provider keeps its method name, provideNotificationTabListener, and its comment. Only its return type and constructor change, to NotificationReadPresenter, built as before from apiService2Provider.get() and ProvideGsonFactory.provideGson(). Renaming the provider would touch nothing outside this class and is not needed to build. I could also keep the old classes under their old packages so the imports stay as they are, but Java has no type aliases, and that would mean undoing the moves made elsewhere.

The sharing has to stay the same. The session manager and RxBus come from sessionManagerProvider and rxBusProvider, which the comments describe as memoized. The messaging service has to keep getting apiInterceptorProvider.get(), because the token it stores on the interceptor only matters if the HTTP client holds that same object. Renaming injectTokenManager to inject must not swap in a fresh instance.

Nearby work affects how often this runs. The fragment navigator now detaches tabs instead of hiding them, so a tab's view and screen setup are rebuilt each time it returns, while the fragment keeps its fields. Injection into NotificationFragment therefore probably still happens once per fragment instance. The read presenter and poll presenter it receives live across tab switches, and any setup they get from the view may now run repeatedly. That needs a check in the fragment itself, not here. The PendingIntent in the messaging service also gains FLAG_IMMUTABLE, which has no effect on this wiring.

A test should start with the component compiling. Beyond that, it should inject a DashboardActivity and a NotificationFragment and check that each named field is non-null and of the expected type. It should check that the session manager and RxBus are the same instances on both screens. Finally, it should check that the interceptor the messaging service receives is the same object the HTTP client uses.